The stationdetail MasterDataState still depends on the old PetronError payload type and the runtime Intrinsics helper. Other state and result classes across the app now carry AppError and use the standard Kotlin helper. This one should match them so errors flow consistently between features.

MasterDataState.Error currently holds a public final PetronError and takes one through its @NonNull constructor. Its imports point to app.model.payload.PetronError and runtime.Intrinsics. Sibling classes such as ViewResult, passwordsettings Result and StationsState are moving to app.model.payload.AppError and kotlin.jvm.internal.Intrinsics. If this class is left behind, anything that builds or reads MasterDataState.Error with an AppError will no longer line up. I could keep PetronError and convert at the edges, but every error consumer I'm touching reads title and message straight off the field, so switching the field type is the direct fix.

The constructor doc notes that Error makes no null check, so a null error makes hashCode throw. I'm not changing that behaviour, only the type. Callers that create or unpack MasterDataState.Error probably need their types updated too, and those call sites still need a look. A test should check that two Error instances wrapping equal AppError values compare equal, and that the field exposes the AppError's title and message.